The OTA helper has a few redundant casts: header bytes are cast to short before being stored, and the progress percentage is cast to int when it is already an int. They trigger IDE and lint warnings and make the code look more involved than it is. The casts should go, with no change in behaviour.

When the image header is built, `ver` and `addr` are filled from `buf[4]` and `buf[13]` with an explicit `(short)` cast. A byte already widens to short, or to any wider field type, without a cast, and widening sign-extends exactly as the cast does. Dropping the cast therefore stores the same value, including for bytes of 0x80 and above. In the block-sending loop, `progress` is computed as `mProgInfo.iBlocks * 100 / mProgInfo.nBlocks` and then wrapped in `(int)`. The compiler accepts the expression without the cast, so the arithmetic is probably already done in int, and the cast changes nothing.

I am only removing the casts. I am not changing field types or rewriting the arithmetic. `crc1 = (short) 0xFFFF` stays, because narrowing an int literal that is out of short range needs the cast. If `iBlocks` or `nBlocks` were long, the uncast division would not compile, so the build confirms their types. A check worth keeping is that a header with a high-bit version byte gives the same `ver`, and that progress for sample block counts, such as 1024 of 4096 giving 25, is unchanged.